Code that reads the logged-in user reaches it in several different ways. Some callers use a `user` property, some call `getUser()` or `setUser()`, and some read `balance` off `Auth.context`. All callers should read and save the cached user through the same accessor on `Auth`, so the balance and token always come from the saved user.

In this dashboard fragment there are three reads of `Auth.user`. The first sets the balance field to the cached balance, cut toward zero, so "1234.75" shows as 1234. The second is in `broadcastBalance`, which puts the same truncated value into the "balance" extra. The third supplies the "token" header for the POST. Across the project the same lookup is written as `Auth.user`, `Auth.getUser()` and even `Auth.context?.balance`, and writes use both `saveUser` and `setUser`. That mix probably stops things from lining up with how `Auth` exposes the user today. I'll route everything through `Auth.companion.getUser()` and `saveUser()`, not add yet another alias. This is a plain one-to-one swap, so no other line here needs to change.

The null handling has to stay as it is. Here `broadcastBalance` uses `?.toString()`, so with no user the extra is null. Some listeners use a bare `.toString()` and send the text "null". The other listener files need the same swap, and some of them also gain a `requireView` import. The odd short names like `l()` and `a()` are unclear, and I'll leave them as they are. A test should check three things: a stored balance of "1234.75" shows and broadcasts as "1234", the token header matches the saved user's token, and with no user the field is left untouched and the extra stays null.